When a new player signs in with WeChat, the game is told about the new registration twice instead of once. When the WeChat login request fails, the WeChat entry screen stays open over the game. Both should behave correctly: one registration notice, and the screen closes on failure.

On success, WxLoginPresenter calls callbackRegister(data.getHasRegistered()) and shows the dialog. When hasRegistered is "0" it also fires HandV3Sdk.sCallback.onSuccess(6, null) before the analytics call. callbackRegister probably already tells the game about the new account, so that extra onSuccess(6) is most likely the duplicate. I'll drop that call and keep callbackRegister as the single place that reports registration. The analytics sdk_login_verify call stays. I still need to check what callbackRegister does for "0" and for other values, so I know the new-user notice isn't lost.

On error, the presenter calls callbackLoginFail(e.getMessage()) and logs the failure to analytics. It never closes the entry activity, so the screen is left open. I'll call mView.finishActivity() after the failure callbacks. That way the game hears the result first and the screen closes last. The message may be null, and that path needs no change.

Tests should pin down two things. A new-user WeChat login should log the register action exactly once. A login request that gets no answer from the backend should report failure and leave the entry activity finishing.